The parser that carries the stock count for a single gift is named StockGiftParser2. That name only says it is the second of several stock-gift parsers and does not say what it does. Readers of the socket handling code cannot tell it apart from its siblings. It should be renamed after its purpose, updating the count of one gift, with no change in behaviour.

This delegating listener forwards onStockGift and onStockGiftRemoved to its delegate, and both take a StockGiftParser2. That parser updates the stock count for one gift. Per its doc comment, a missing giftId or quantity reaches refreshStockGiftCount as -1, and a missing unit reaches it as null. MessageInThread builds it for messages 10010267 and 10010268 the same way and differs only in which callback gets the result. The sibling classes StockGiftParser and StockGiftParser3 keep their names, so the bare numeric suffix tells a reader nothing. I am renaming the class to StockGiftCountParser rather than adding a comment, because the type name appears at every call site.

The rename has to reach every reference at once or the build breaks. That means the MessageListener interface and its implementers: this class, SocketEventDispatcher, and the anonymous listener in BaseMeshowFragment. It also covers BaseGiftPanel.onGiftNotEnough, the two cases in MessageInThread, and the class's own TAG and constructor. Method bodies stay as they are apart from the type name, and other users probably need a search. No new test is needed. Compiling plus the existing socket-message tests should confirm that parsing of 10010267 and 10010268 still reaches the same callbacks.